In SignApiTest, the sign tests that reach the password step each repeat the same three steps: find the JPasswordField, set its text on the Swing event thread, and click "Apply Signature". This duplication makes the tests harder to read and maintain. I want that password-and-apply step to live in one place, and I want the tests to behave exactly as they do now.

Two tests drive the signing dialog to the password step. One, after going Back and choosing "Asha Verma", enters "pfxpass" and expects a 200. The other browses to a PFX, chooses the same signer and enters "not-the-password", then expects a 400 whose error starts with "Wrong password". In both, the same three steps appear inline. Each test looks up the only JPasswordField with `find(JPasswordField.class, f -> true)`, sets the text inside `SwingUtilities.invokeAndWait`, and clicks "Apply Signature".

I'll pull those steps into a private static helper next to the existing click-based helpers, which already wrap UI steps this way. It will take the password text as a parameter and throw Exception like its neighbours. Behaviour must not change. The field lookup still matches any password field, the text is still set on the event thread before the click, and the test code after the click stays as it is. I don't need new tests. It is enough that both existing tests still pass, one with the 200 response and one with the wrong-password 400.